The delivery-order edit screen starts its sub-screens for results and dispatches the returned data using bare request numbers: 78 for the three-unit ordering screen, 72 for the combined-promotion goods screen, and 64 for the scan result. These numbers are repeated between the launch calls and the result switch with nothing tying them together, so they can drift or collide with codes used elsewhere. The screen should use the app's shared, named request codes so each launch and its result handling visibly match.

Right now the activity launches PlaceShipOrderThreeUnitActivity with request code 78 and CombinedPromotionGoodsShipActivity with 72. In onActivityResult it switches on requestCode: 64 puts the "result" string into searchEditText, 78 calls applyBillingResult, and 72 reads an OrderDtlVo from "order_dtl" and updates that goods' billing. The codes 78 and 72 each appear once where the screen is launched and again in the switch, with no name connecting the two, and nothing stops another screen or a shared helper from reusing the same number.

The project already has a shared utility class, Common, that probably holds request codes used across screens. I'll import it and use Common.REQUEST_PLACE_ORDER_THREE_UNIT, Common.COMBINED_PROMOTION_ORDER and Common.SCANNIN_GREQUEST_CODE in place of 78, 72 and 64. The constants live with the other codes, so I don't add private fields here that would only hide the literals in this file. For switch cases they have to be compile-time constants, meaning static final primitives, which I need to confirm in Common. I also need to check that they don't share a value with any other code this activity handles.

The main risk is a mismatch. For 78 and 72, the launch call and the case label both switch to the same constant, so they stay paired whatever the value. The scan case is different, because the scanner is started somewhere outside these lines, probably by a base class or a shared helper. If that launcher still passes 64 and Common.SCANNIN_GREQUEST_CODE has some other value, the scan result would silently stop filling the search box. I need to look at that launcher before relying on the change. The comments above the cases still cite 64 and 72 by number and are worth a look too.

A test should pin down the three paths:
- a scan result still lands in the search text,
- returning from the three-unit screen still applies the billing,
- returning from the combined-promotion screen still replaces the big slot for that goods.